The task-completion listener in the places code is typed against cryptic short names such as f.f.a.b.f.e_2, f.f.a.b.f.k_2 and o.e_2 instead of the Play Services Task callback and RxJava emitter types. That makes the file hard to read and maintain. It should refer to those types by their real names, with no change in behaviour.

Today TaskCompleteListener implements f.f.a.b.f.e_2 and holds an o.e_2 listener. Its onComplete receives an f.f.a.b.f.k_2. If it.e() holds, it calls onNext with it.b(); otherwise only the error is reported. Going by how TaskObservableKt uses these types, they correspond to OnCompleteListener, rx.Emitter and com.google.android.gms.tasks.Task. I rename the interface, the field type, the parameter type and the constructor argument to those fully qualified names. I leave the method calls e() and b() on the task untouched because the body's logic should not move.

The same renaming is happening in TaskObservableKt, where o.g_2 becomes rx.Observable and the backpressure constant becomes rx.Emitter.BackpressureMode.LATEST. It is also happening in PlacesLocationSearch and the billing classes, so the types have to agree across all of them. Otherwise the construction in toObservable will not compile. A test should pin down two things: a successful task emits its result and then completes, and a failed task emits only the error.